Local variables in the CoherencePanel UI handlers and in the MultiWorker have capitalized, cryptic names such as Stat, Iter, Key and Val. They read like type names and make the code harder to follow. They should get clear lowerCamelCase names, with no change in behavior.

In CoherencePanel$MultiWorker, the component found by _findName("Multi$LBL_Status") is held in a local called Stat. It is used twice: once to show "Processing... " and once to report elapsed time and throughput. The name starts with an uppercase letter, so it looks like a type, and it does not say it is a label. The button handlers have the same habit (Iter, Size, First, Worker, Key, Val), and Size and Worker are especially easy to confuse with type or method names. I'll rename Stat to statusLabel, and in the other handlers use names like keyText, valueText, iterationsText and worker.

This is a pure rename. The lookup string, the cast, the throughput expression and the Math.max guard on lTime all stay exactly as they are. Every use of each old name has to change together, or the code won't compile. No new test is needed; the existing behavior, the status text and map operations, should stay the same.